There is no test that runs the Płatnik (Access) import from start to finish. Three things stand in the way. The import opens modal dialogs that stop any headless run. Its results go to a remote HTTP server. And the test helpers can only look up a JLabel by exact text. I want the shared test setup to do four things. It should answer the program's dialogs and record what they said. It should give tests a local endpoint that records what gets posted. It should let a test find any kind of component, such as a radio button, combo box or button, by the text it shows. Then the import of chosen firms, months and persons can be checked against what was actually sent.

Today the test setup creates a temporary user.home the first time home() is called. It gives back a logged-in MainPanel, writes stub files, and has one lookup helper, findLabel. That helper walks a container recursively and returns the first JLabel whose text exactly equals the given string. This is enough for StartTest and LoginServiceTest, which only check that a label such as "Login: " is present. It is not enough for a Płatnik import test. That test has to tick a radio button for a firm whose label contains its NIP in parentheses, pick a JComboBox, and click a "Zaznacz wszystkich" button. None of these are labels, and their text can be matched only in part.

So I am replacing findLabel with one generic find(container, type, text). It takes the shown text from a JLabel or any AbstractButton. It returns the first component of the type whose text contains the given string, or the first of the type at all when the text is null, which is how the combo box gets found. I drop the old method instead of keeping both. The two existing callers move to find with JLabel.class, and that means they now use a contains match rather than equality. Their strings are specific enough that this should not change what they find. One side effect of the matching: a component whose shown text is null can still match when text is null. That is intended.

Dialogs are the second obstacle. doImport probably ends with a JOptionPane that reports something like "Zaimportowano dane 2 pracowników", and a modal dialog blocks the test thread. I start a Swing Timer every 100 ms. It walks Window.getWindows() looking for showing JDialogs. For each one it records the JOptionPane's message, or the dialog's title when there is no pane. It then clicks the first JButton, which should be "Tak" or "OK", and disposes the window when there is no button. Messages go into a public CopyOnWriteArrayList, because the timer writes on the EDT while the test reads from its own thread. I start the timer only inside home()'s first-time branch. That way it runs once per JVM and not on every call. A dialog might still be showing on the next tick before the click takes effect, so its message could be recorded twice. The assertions use contains, so they tolerate that.

Third, the endpoint. I use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so no fixed port is needed. Every request gets "<import></import>" back. The handler records the query string and the body, form-decoded as ISO-8859-2, because the program posts Polish text in that encoding. Tests pass in their own CopyOnWriteArrayList, since the handler runs on server threads. The server is never stopped, which is fine for a test JVM.

Other things have to follow. PanelWyboruFirmyPlatnik.initComponents has to call removeAll, so that re-initialising it does not pile up a second firm list and lead find to the stale radio button. MainPanel should be focusable and ask for focus, so its key listener can hear anything at all.

The new test should pin down a few things. With one firm and month 3-2009 picked and everyone ticked, the import posts one request per person and then a "count=true" request. The first post should carry the right pesel, pay and year/month. The recorded dialog should read "Zaimportowano dane 2 pracowników". Separately, Query2PlatnikODBC.getDane should keep disabled persons apart from assistants and leave out rows without a pesel.